Several warehouse classes have unclear, lowercase names. The shelf capacity dialog is called `dialog` and the capacity list panel is called `contentPane`, so readers cannot tell what they are. Their call sites are just as hard to follow. They should have names that say what they are, with no change in behaviour, so the capacity code is easier to read and maintain.

WindowRegistry keeps one lazily built capacity window in a field of type `dialog`. It constructs it with the handler and attaches a CapacityDialogCloseListener. `getCapacityDialog(boolean)` returns that type. I'm renaming the class to CapacityDialog, and this file only needs the import, the field, the return type and the constructor call updated. The lazy single-instance logic and the listener stay as they are. I'm doing a straight rename and not adding a wrapper or alias, because an alias would keep the confusing name alive.

Many other places use the type and must change with it. WarehouseMenuProvider, ModifyCapacityAction, WarehouseMessageHandler's move-result handling and ShelfCapacityPanel all do. The list panel `contentPane` becomes ShelfCapacityListPanel, and the listener helpers in ShelfCapacityPanel get descriptive names too. I still need to search for any leftover references, such as reflection or string-based lookups. ShelfCapacityTest finds the dialog with an `instanceof` check, so that check should move to the new type. The test should still show that entering capacity opens the same dialog and that modifying capacity through the list works.